On the stock screens (the no-stock status tabs and the stock list tabs), a failed network request leaves the screen in a bad state. If the server cannot be reached during a pull-to-refresh, the spinner keeps turning. If a load-more request fails, that page is lost, and it is not fetched again once the connection returns. The wanted behaviour is that a failed request always stops the refresh spinner. A failed page load should also be offered again, so the rows the user missed show up once the server is reachable.

The stock fragments reach the server through their presenters and get the results back through view callbacks. The success path stops the SwipeRefreshLayout and hands the rows to the StoreListAdapter. Nothing tells the view when a request errors out. So after a failed refresh, mRefreshlayout (mRefreshLayout in StockListFragment) stays refreshing. After a failed load-more, the adapter probably stays in its loading state and never asks for that page again.

I plan to add a view callback, setStockListFail(boolean isRefresh), to StockNoFragment and StockListFragment. In both cases it stops the spinner. When the failure comes from load-more and not a refresh, it also calls mAdapter.loadMoreFail(), so the adapter moves to its failed state and requests the page again later. I won't clear or reload the list on failure, because the rows already shown are still valid. The presenters' error handlers, and probably the shared view contract, still need a look so that this method gets called with the right flag. Those files are outside this one.

In this test I seed 11 in-stock rows, log in, and check that the first page shows 10. Then I point RetrofitManager.SERVER_PROPERTY at an address nothing answers on. I start a refresh through the listener, which I reach by reflection on "mListener", and assert the spinner has stopped. Laying out the list starts the next page; that load fails and the count stays at 10. Then I point the property back at the stub server, notify the adapter, and lay the list out again. The count should reach 11, which shows that the failed page is requested again. StockListFragmentTest gets a matching case that triggers the refresh by pausing and resuming.